When a pull-to-refresh on the home tab fails, the whole home screen goes to its error/reload layout, even though the category pages are already showing. A failed reload after the pages exist should leave those pages in place. The full-screen error should appear only when the first load fails and there is nothing to show.

Right now loadData in HomeDataHolder fetches the today categories, hot words and float ad. Its error callback always makes view.getErrorReloadLayout() visible. That is fine for the first launch. But the home data is probably also reloaded when a page refreshes, and with the network down that failure puts the error layout over pages the user is looking at. Those pages already show their own error state. The pages exist once pagerAdapter has been set, so I only show the error layout when pagerAdapter is still null. Otherwise the existing pages stay as they are. I am not clearing or rebuilding the adapter on failure, because the old data is still usable. I am updating the doc comment to say this.

The test should pull to refresh on the pick page with the stub server stopped. It holds the answers on a TestScheduler and then triggers them. It then checks that the pick page shows its own error, that the home error layout is not shown, and that refreshing has stopped. The existing first-load failure test should still show the home error layout.